In the wallpaper detail pager, the heart on the lower page likes and unlikes the wallpaper, and the count goes up and back down. But after a like is taken back, the heart does not reliably return to the picture it showed when the page first opened. The unliked heart should look the same however the user got there, and the liked heart should look different. The test covering wallpaper browsing only checks the count and the stored like, so a wrong heart picture is never caught. It should also check what the heart draws.

Today the browse test finds the lower page's PreviewFragment by tag "f0" and taps binding.image twice. After the first tap it checks that titleText reads "3" and that AppInit.isWallpaperLiked is true. After the second it checks for "2" and false. Nothing looks at the drawable itself. If the like handler sets one image and the unlike handler sets a different one from the page's first render, or sets nothing, the test still passes. The user sees a heart that disagrees with the state.

I want the test to record the heart's appearance before any tap and compare against it. Comparing drawable objects or resource ids would depend on how the fragment sets the image, and the same picture can come from different objects. So I render the drawable into a bitmap at its intrinsic size and read the centre pixel. The test class already has a helper that does this for the cropper. I add a small static centre helper for an ImageView along the same lines. The test runs with native graphics, so the drawing produces real pixels. The centre of a heart icon is probably inside the filled shape, so the colour should differ between liked and unliked hearts. I still need to confirm this with the actual assets. If both states share an outline and differ only in the fill, the centre pixel works. If they differ only at the edges, it won't.

There are two checks. After the like, the centre must differ from the first-drawn value, which I assert with assertNotEquals, so the static import goes in. After the unlike, it must equal the first-drawn value again. The count and isWallpaperLiked checks stay where they are. The class comment is updated to say the heart returns to the one first drawn.

The theme detail test gets the same treatment for its preview heart. It also opens a fresh detail for the liked theme, to check that the liked picture matches what a liked theme's detail draws from the start. If the fragment's unlike path currently draws the wrong picture, these tests will fail. The fragment's like handling then needs a look so both states come from one source.